In the single-selection list, tapping a row or its radio button after scrolling sometimes selects a different item than the one tapped, so the wrong option ends up selected. Tapping any visible row, or its radio, should always select that row.

The row's click listener and the radio's click listener are probably attached only when a fresh view is inflated, because that is where the ViewHolder is built. Both call setSelectedIndex(position), and position is the getView argument captured at that moment. When ListView recycles the view for another row, the else branch only fetches the holder from the tag. The listeners keep the old position, so a tap marks whatever row the view first showed.

I'll add an int position field to ViewHolder and set it on every bind, right after the holder is obtained in either branch. Each onClick then reads holder.position into a local before calling setSelectedIndex. This keeps listener creation once per view instead of allocating new listeners on every getView call. The anonymous classes need holder captured as final, which is worth confirming. A test should scroll enough to recycle views, tap a row and its radio, and check that selectedIndex equals the tapped row.